When the hot-topic picker opens, for example from the post composer to choose a topic, its list should fill with the first page of hot topics right away. The user should not have to trigger a load, since pull-to-refresh is off on this screen.

TopicActivity extends BaseListActivity and, per its class comment, lists hot topics 20 per page with load-more on and pull-to-refresh off. The first page probably only arrives if something triggers a load, and with no pull gesture the user has no way to do that. AtActivity, the friend picker, follows the same pattern and probably has the same gap. I would rather not patch each screen's onCreate. Instead I'll add a small abstract PagedListActivity on top of BaseListActivity that calls loadData(REFRESH) right after super.onCreate, and switch both pickers to extend it. BaseListActivity itself stays as it is, so other list screens that may not want an automatic load keep their current behaviour.

I still need to check whether TopicActivity's own onCreate already calls loadData, or does setup that the first request depends on, such as reading the keyword or get_topic extras. If it does, the result could be a duplicate request or a request that runs before that setup. A Robolectric test should open TopicActivity with the composer's pick intent and, with no user action, see more than one row. It should then search "夜战", see exactly one row, click it, and get "topic" back in the result intent.